The placeholder stubs carry roadmap task codes such as "T2.3" in their KDoc comments and in the NotImplementedError messages. Those codes mean nothing to anyone reading the source or a stack trace. Remove them so the comments and errors only say the feature is still pending, with no change in behaviour.

In MolangVisibility, parse() always throws NotImplementedError with a message that starts "T2.3 --". resolve() returns the fixed value for VisibilitySource.Fixed and throws for VisibilitySource.Expression, also with a "T2.3 --" message. The object's KDoc and parse()'s KDoc mention T2.3 too. The same pattern runs through the other stubs: AspectQueryFunction, TopLocatorSupport, AnimationTimelineVariables, VariationConditionSupport and VariableTextureSupplier. The codes tie the source to an internal plan, which only confuses anyone reading it or seeing the error.

I'm only changing text. In each stub the message text changes but it still throws NotImplementedError. The Fixed branch of resolve() keeps working as it does now. I'll keep the "pendiente de implementacion, ver hoja de ruta" wording and drop only the code prefix, so the messages still say the work is pending. Any test that matches on the exact message, or on a "T2.x" prefix, probably needs updating. Any check should confirm that no "T" plus digits code is left in these files and that the exception type stays the same.